Screens that draw a badge (an accent-coloured icon on its container) or a destructive action button have no named colour pair for it in the content colour set. Each caller picks raw fields itself and can mismatch them. The colour set should offer these pairings directly, so every screen renders them the same way.

ContentColorValues already turns its constructor inputs into role-named fields. For example, secondary is taken from accentContainer, onSecondary from accent, and onAccent from containerLight. There is no role for a badge, meaning an icon sitting on a tinted background. There is also no role for the two surfaces of a destructive action. Callers probably reach for accent, accentContainer, containerDark and containerLight directly, and nothing ties the pairs together. I add four final long fields and assign them in the existing constructor. iconColor comes from accent and iconBackground from accentContainer. colorA is the dark container and colorB the light one. A short doc comment records which pair belongs to which use, because colorA and colorB are vague names.

I derive the new fields from existing inputs and do not add constructor parameters. That way no call site has to change, and the pairings stay consistent with the current palette. Callers that draw badges or destructive buttons still need to switch over to the new fields. A test should check that each new field equals its source value.